In the discover tab's activity lists, each item shows its title and its subtitle in each other's places, so an activity's time appears where its name belongs. Each item should show the activity's name, with its time beneath it.

The generated constructor of RecyclerDiscoverActivityBindingImpl hands the mapped views to its superclass in the order bindings[3], bindings[1], bindings[2]. Its comment assumes the superclass takes content, ivActivity, title. The superclass constructor now takes titleText (the title view), iconImage (ivActivity) and subtitleText (the content view). So the title field receives the content TextView and the subtitle field receives the title TextView. Whatever the adapter writes into titleText lands in the content view, and the reverse. The ImageView at slot 1 sits in the middle of both orders, so only the two TextViews are swapped. Because both are TextView, the casts succeed and nothing fails at runtime. The display is simply wrong.

I am reordering the arguments to bindings[2], bindings[1], bindings[3] and updating the comment to match. I am not renaming the superclass parameters back or changing the layout's ids, because other code probably binds through the new field names and would break. A test should open the discover tab, wait for the list to fill, and check that an activity's name, such as 社区读书会, is followed directly by its date, 2024-06-08.